Tapping the button on the error template does not directly run the action the caller attaches to the error button. Clicks go through a separate loading-effect handler instead. The button model's visibility flags have also been renamed to the `is…` boolean style, so this view no longer matches them. Tapping the button should invoke the button's own click callback, and the refresh and stroke-arrow icons should still appear according to the renamed flags.

Right now `setErrorButton` gives the button layout a `SetLoadingEffect(errorButton, 6)` listener. That means the tap is routed through a handler whose behaviour and whose meaning for the argument 6 are unclear from here. The callback the caller actually provided on `ErrorTemplateButton` is not called directly. I'm replacing this with a plain lambda that calls `errorButton?.errorButtonClickListener?.invoke()`, and I'm dropping the `handlers.SetLoadingEffect` import. The safe calls keep a null button or a null listener as a no-op. The layout is still made visible with empty text when `errorButton` is null, as the existing comment says. Whatever loading visuals the handler gave are probably lost, and I should check whether any caller relied on them.

The two conditions move from `refreshButtonVisible` and `strokeArrowButtonVisible` to `isRefreshButtonVisible` and `isStrokeArrowButtonVisible`, to match the model. Everything else inside those branches stays as it is, including the refresh branch passing a resource ID so that its tinted icon is unused. Other users of the old property names or of `SetLoadingEffect` still need a look. A test should check three things: a click calls the listener exactly once, a click with a null button or a null listener does not crash, and each icon is set only when its `is…` flag is true.